The picker screens, such as the favorites and contact pickers, have no single way to get an injector that covers both their activity's node and the application's node, or to have their members filled from those nodes. They should be able to, so their dependencies get wired.

Today this helper class only has injectBase, which fills an activity's members from a ServiceLocator that is passed in. The picker code elsewhere expects an ActivityInjector whose component, appInjector and pickerBinding fields are set. I need a factory that builds that injector. It takes the node from ActivityComponent.of(activity), wraps ApplicationComponent.of(activity) in a common.AppInjector, and defaults pickerBinding to the activity's node, as the field's comment describes. I keep the fields plain instead of adding constructor logic to ActivityInjector, because ContactPickerHelpers and ComponentHelpers already read injector.component directly.

I also need two more helpers. The first is a three-argument injectActivity that forwards to ComponentUtils.injectAll, matching the two-argument inject already on ActivityInjector. The second is injectPicker, which injects from the activity's node and then from the given dependencies. Because the given node runs second, it probably wins where both bind the same member. The appInjector argument is unused; it is there to match the call shape. A test should check that the injector's component is the activity node, that its appInjector wraps the application node, and that pickerBinding is the same object as component. It should also check that injectPicker calls injectMembers on both nodes, in that order.